The feed adapters pick labels, layouts and content text by comparing a feed's ftype against bare integers such as 1, 5, 6, 7, 8, 10 and 11. A reader cannot tell what each number means without tracing the string resources. It is also easy to mistype a value or to miss one when a set of types is repeated in several places. The feed-type checks should read by meaning, such as publish topic, reply to poll or mention, consistently across every feed adapter. How the feeds behave must not change.

In this abstract adapter, a switch on ftype maps each number to a resource name. 1 is publish, 10 is poll publish, 11 is poll reply, 6 is attention, 5 is share, 8 is essence, 7 is top and 3 is mention. Any ftype without a case keeps an empty resource name. A follow-up check then treats 10 and 1 as thumbnail-only and treats 6, 11, 5, 7, 8 and 3 as nickname-prefixed. The sibling adapters, UserFeedsAdapter and FeedsAdapter, repeat overlapping sets of these numbers, plus 2, 4 and 9. Nothing ties them together, so a reader has to work out each meaning from the resource strings.

Each adapter already implements FeedsConstant; this one's `implements FeedsC…` is cut off, but it probably names the same interface. So the natural home for named type values is that interface. I will add FTYPE_PUBLISH_TOPIC, FTYPE_REPLY_TOPIC, FTYPE_MENTION, FTYPE_FOLLOW_USER, FTYPE_SHARE_TOPIC, FTYPE_FAVORITE_TOPIC, FTYPE_TOP_TOPIC, FTYPE_ESSENCE_TOPIC, FTYPE_REGISTER, FTYPE_PUBLISH_POLL and FTYPE_REPLY_POLL as int constants, and reference them unqualified. They must be compile-time constants, or they cannot serve as switch case labels. I prefer this over an enum because the model exposes ftype as an int from the server, and converting it would touch parsing code for no behavioural gain.

The values have to match the old literals exactly, and that is the main risk. For example, FTYPE_SHARE_TOPIC must be 5 and FTYPE_FAVORITE_TOPIC must be 6. Each replacement should be checked against the resource it selects. The default path and the leftover branches must stay as they are, including the empty label for unknown types and the non-null nickname assumption. I will apply the same substitution in UserFeedsAdapter and FeedsAdapter so that no bare numbers remain. A test should feed each ftype, plus an unknown value, through the label and content logic and assert the same resource name and text as before.